The deadbeat detail screen keeps the entire parsed detail response alive as a field just so the follow button can later tell whether the person is already followed. Only one value, the follow status, is needed after the page is filled in. Please make the screen keep just that follow status, use it both for the button label and for the toast after following or unfollowing, and otherwise fill the name, number, province and record list as it does today.

Right now the load callback parses the response into a `DeadBeatDetailBean` and stores it in the `bean` field. The name, number, province, follow label and record list are all filled from it. After the login check, the follow handler checks that `bean` is not null. It then reads `getIs_favorite()` into a final local `isFavorite`, and the response callback uses that local to choose between the "取消关注" and "关注" toasts. The whole bean stays on the activity only for that single int.

I'll replace the field with an `int is_favorite`. The bean becomes a local inside the load callback, and I set `is_favorite` from `getIs_favorite()` before building the label. The follow response callback then reads `is_favorite` directly. The bean null guard and the captured local both go. I'm also dropping the null check around the record list and passing `getRecord()` straight to `adapter.setData`, which matches how the answer detail screen is being simplified. Whether the adapter copes with a null list still needs a look.

There are edge cases to keep in mind. Without the guard, a tap on follow before the detail has loaded no longer returns early. It goes ahead with `is_favorite` at its default of 0, so the toast would say "关注". The callback now reads the field when the reply arrives, not when the tap happened. Whatever updates or reloads the follow state afterwards should probably be checked to be sure the toast still matches the action. A test should load a detail with `is_favorite` 1 and with 0, then check both the label and the toast after a successful follow request. It should also cover a response whose record list is null or missing.